The toolbar helper casts the given activity to the project's BaseActivity before installing the toolbar as its action bar. Any screen that is an AppCompatActivity but not a BaseActivity fails with a cast error. The toolbar setup should work for any AppCompat-based activity.

In ToolbarHelper, after the title colour is set, the code casts `activity` to `BaseActivity` to call `setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Neither call needs anything specific to BaseActivity. Both are AppCompatActivity API, and BaseActivity is probably a subclass of it. The narrow cast ties the helper to our own base class for no reason and throws ClassCastException for other AppCompat activities. So I cast to `AppCompatActivity` and swap the import. That is the smallest change that fits what the calls need. Making the parameter type stricter would touch every caller. I should check that no remaining code in the file still uses BaseActivity before I drop that import.

One edge case stays the same: an activity that is not AppCompat at all still fails the cast. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the chained call is fine as it is. The test helpers are also being reorganised so that `rememberLogin` and the new `startLoggedIn` live in AppTestBase. A test should start the app logged in, land on the home screen, and confirm its toolbar becomes the support action bar with the title display turned off.